Widgets cannot send events to one another. A child that sees a change has no way to tell its siblings. For example, a group's slots panel that follows the widths of its tracks needs to tell the other widgets in its container when a width changes. Widgets need an event path that a container passes down to its children, and a widget that consumes an event should stop it from going further.

Today a Widget handles input such as onKey but has no general way to receive events from other widgets, and ContainerWidget has no way to pass such an event down to its children. I'm adding a public dispatchEvent(key, payload) on Widget that only calls a protected handleEvent, which returns false by default. ContainerWidget overrides dispatchEvent to try itself first and then each child in turn, stopping at the first one that returns true. The key and payload are plain Objects so that each sender can define its own constants, such as GroupSlotsWidget.SIZE_CHANGED with a SizeChange payload. That avoids growing a typed event hierarchy.

ContainerWidget iterates over a copy of the children, because a handler may add or remove children while the event is being dispatched. Widget also now extends UiElement and gets stub accessors for descriptor, type and copy, which other classes share; whether UiElement needs anything from Widget still needs a look. A test should check three things: an event dispatched to a container reaches a nested child, dispatch stops after the first consumer, and a child removed during dispatch causes no concurrent-modification failure.